Downloading the dictionary twice in the same app session can restore an old backup of saved words even when the second download took no backup. The download screen can also fail to show its layout properly. Each download should restore only a backup it took itself, and the screen should display reliably.

The flag `dicioDownloadStarted` is static, so it lives for the whole process. It is set to true only when `n()` is a `SearchActivity` and saved words exist, after a backup is taken. Nothing clears it between downloads. Suppose one download takes a backup and a later download in the same process does not, for example because there are no saved words or the host is not a `SearchActivity`. The flag is still true, so `onDownloadSuccess` restores a stale backup after `RealmManager.reset()`. I could clear the flag in `onDownloadSuccess` after the restore, but a download that fails would then leave it set. Resetting it to false at the start of every download ties it to that download. I also need to update the field comment to match. A test should run two downloads in one process, the first with saved words and the second without, and check that the second does not restore.

Separately, the view method `a` inflates the layout with `container` and no attach flag, which attaches the view to the container. The fragment machinery probably adds the returned view itself, so this can fail or nest views. I will pass `false` so the inflated view is only returned.